Each time the surveys list reloads successfully, another divider line and another endless-scroll listener pile up on the RecyclerView. The dividers get thicker and "load more" fires several times per scroll. When a page request fails, the list also stays stuck and cannot load further pages. Reloads should keep a single divider and a single scroll listener, and a failed page load should leave scrolling able to retry.

In the success callback I call recyclerView.addItemDecoration(new SimpleDividerItemDecoration(...)) and addOnScrollListener(new EndlessScrollListener(...)) on every response, without removing anything first. Since the callback runs for every fetch, the decorations and listeners stack up. I'll keep the divider in a field, dividerDecoration, and remove the old one before adding a new one. For scrolling I'll call clearOnScrollListeners() before adding the EndlessScrollListener. That is simpler than keeping the listener in a field, but it also drops any other scroll listener on this RecyclerView, so I still need to check that nothing else adds one.

In onFailure I only cancel the progress dialog today. The loading flag probably stays true, so EndlessScrollListener never asks for more pages, and spageno has probably already moved ahead. I'll reset loading to false and, when spage > 1, set spageno back to spage - 1 so the next scroll asks for the same page again. A test should reload twice and check there is one decoration and one scroll listener. It should also fail a page-2 request and check that scrolling requests page 2 again.